The user-creation code in PermissionActivity calls Firestore through a class and methods with unclear short names (n, b(), a()), so it is hard to tell what it does. It should read as plain Firestore API calls, with the same behaviour.

Right now the method builds a data map. It stores fb_token from shared preferences, which is null when no FIREBASE_TOKEN is saved, and calls user.setInterest(2L). It then runs n.b().a("users").a(data) and attaches CreateUserSuccessListener and an activity-scoped CreateUserFailureListener. Going by how it is used, that chain most likely gets the Firestore instance, picks the "users" collection and adds a new document with an auto-generated ID. I want to spell that out as FirebaseFirestore.getInstance().collection("users").add(data) and import FirebaseFirestore in place of the unclear class.

The listeners, the activity binding on the failure listener, and the map contents, including a possibly null fb_token, must stay exactly as they are. The same renaming applies elsewhere: the match-request job status updates, and the users reads, sets and report updates. I'll convert those call sites in the same way so the code stays consistent. I'm not adding a wrapper helper, because that would hide the calls again. A check should confirm that a new document still appears in "users" with the same fields, and that the success and failure callbacks still fire.